The display-size helper in MainActivity, get_display_size, carries needless clutter. It has throwaway x and y variables that are used only to build the starting Point, and it wraps a plain return in a condition that is always true. Tidy the method so it is easier to read, with no change to what it returns on any Android version.

Right now get_display_size declares int x and y set to 0, uses them only to build the Point, and never touches them again. Further down, inside the try block, getRealSize is called through reflection on the default Display. The return of pt that follows it sits inside an `if(true)` block. That condition is always true, so the block does nothing and only makes a reader stop and wonder whether a real check was meant to go there. Both bits are noise.

I'll build the Point directly with zeros and return pt straight after the invoke call. The comment about sizes that include the software-key area stays where it is. The catch block and the rest of the method are left alone, so the fallback for when reflection throws is unchanged. Since behaviour stays identical, there is nothing new to test. Any existing check that the method returns the real size when getRealSize succeeds should still pass.